The screen tests build their database path from a hard-coded "local-user" id. That id does not match the user the test setup actually signs up, so tests can read or write a node the app never uses. Tests should address the same user node the app does.

Right now ScreenTest keeps a static UID constant set to "local-user", and node() returns the database root's child under that id. The setup comment says each test empties the in-memory database and signs the user up. The signed-up user's uid is probably whatever the auth layer assigns, not that fixed string. If so, any assertion or seeding through node() targets a different subtree from the one the app reads and writes. The constant is only a guess at the uid, and a stale one.

I will drop the constant and have node() ask FirebaseAuth.getInstance().getCurrentUser().getUid() each time it is called. This follows whoever is signed in at that moment. Caching the uid once at class level would fail because setup signs up again for each test. One edge case: node() is only valid after sign-up, because getCurrentUser() returns null before that. Any subclasses that still refer to UID need checking. A test should pin down that data seeded through node() shows up on screen.